AppEnv, Logger2, EventBuilder and ReportManager are imported from many different package paths across the app, so they do not point at one consolidated module. Every caller, including the home room view holder, should import these from the single shared core kit and stats packages. Scattered paths make builds fragile and block removal of the old modules.

This view holder for HomeRoomItem imports AppEnv and Logger2 from lib.core.common and lib.core.common.log.api. It imports EventBuilder and ReportManager from lib.core.stat.report.event. Other files reach the same classes through sdk.base, shared.base, common.core, base.framework and similar roots. The shared module now exposes AppEnv at shared.core.kit, Logger2 at shared.core.kit.logging.logger, and the reporting pair at shared.core.stat.report.event. Every caller is being pointed there so only one source of these classes is left.

The change here touches only the four imports. ResourceUtils stays on lib.core.common.util, and AppConfig and the other imports stay as they are. I'm not moving ResourceUtils without confirming the shared module has an equivalent. The class names are identical, so the body should compile unchanged, assuming the shared APIs keep the same signatures. That still needs a check against the logging and event-builder calls in this file. Leftover references to the old packages elsewhere must also be migrated. A compile of the whole module is the real test.